In TypedDelegate.continueWith, the task parameter is already declared non-nullable, yet the code applies a not-null assertion and copies it into a separate local. This adds noise and a misleading hint that nulls are possible. The cleanup should keep the remapping behaviour exactly as it is.

continueWith takes task as a Task, which is non-nullable, but the body starts by writing task!! into a targetTask local. It then uses that local for the isSuccessful and canceled checks, for getException, and as the return value. The assertion can never fire on a non-null type. It only earns a compiler warning and suggests to readers that null handling matters here, when it does not. I could keep the local and just drop the !!, but the alias adds nothing, so I will use the parameter directly everywhere.

Behaviour stays the same. Failed tasks that are not canceled and carry an ApiException still go through the status-code remapping. Every other task is returned as the same instance. The AppSetIdHelper cast of instance is left alone. A test should confirm that a successful task, a canceled task, and a failure with a non-ApiException each come back as the identical object.